The chat screen tests are unreliable and do not reflect how a user actually uses the chat. The chat is opened as soon as a bare contact is attached, before the server has sent the contact's full details, including whether messaging them is allowed. When a file or photo is picked, the chat never goes to the background and comes back as it would on a phone. The voice test also assumes the first started service is the upload. The tests should follow the real user flow and pass consistently.

Today chatWithZhangsan logs in as lisi, has zhangsan send "在吗", and returns the TalkActivity from ChatTestSupport.openConversation. That helper taps the row in the 消息 tab, builds the chat with setup(), and waits only until talk.mEmployee is non-null. Each test then works on that single activity instance. It has no controller, so nothing can move it through the lifecycle later.

I see two timing problems in opening the chat. The row passes the chat a bare contact, and the contact's details, including isLmitCall, which decides whether the user may message them, arrive from the server afterwards. Waiting for mEmployee != null therefore passes too early, and a send can run against a contact that has not been confirmed. The second problem comes before the tap. Once a message is listed, the conversation tab asks for its contacts' presence, and EmployeeService probably keeps one callback for all requests. If the chat's contact request overlaps that presence request, the answer can go to the wrong screen. The wait should cover both: let the tab settle before tapping (a short wall-clock pause through ImTestSupport.waitFor, since there is no event to wait on), then wait for mEmployee to be non-null and to report isLmitCall.

The file and album tests open another screen and then hand a result straight to the same activity, which stayed resumed the whole time. On a device the chat is paused and stopped while the picker is open, then restarted and started before onActivityResult, and resumed after it. TalkActivity probably does work in those callbacks that the sending path relies on, or at least should be exercised. To model that I need the ActivityController, not just the activity. So the opener should return the controller, and a small helper should run pause, stop, restart, start, resume between the picker launch and receiveResult. I will keep openConversation returning the TalkActivity, built on the new controller-returning opener, because other tests probably still call it and should not have to change.

The voice test reads the upload intent with peekNextStartedService on the application shadow. That returns whatever service was started first, which is not necessarily UploadService. The test then calls runService(UploadService.class), which searches for a started UploadService on its own. So the file the test writes and the intent the service runs could be out of step. I will split runService into a part that finds the started service intent of a given class and a part that runs a given intent. The test can then write the clip at the filepath from that exact intent and run that same intent. The existing one-argument runService stays and is composed from the two parts, so the file test keeps working unchanged.

Edge cases: the settle pause adds about a second to every chat-opening test, which I accept in exchange for a deterministic order. The restart sequence must be called on the same controller that built the activity, or shadowOf(talk) would no longer match the resumed instance. In the photo test, the preview intent is read after the restart, so it has to come from the resumed chat.

The tests should establish that text is sent and empty text refused, that a picked file is uploaded and delivered to zhangsan after the chat returns from the picker, that an album photo leads to a PhotoActivity preview after the return, that a received file downloads, and that a held voice clip goes out with "[eksound]". Each should behave the same on every run.